The pending prize review feed misbehaves in three ways. Loading more stops too early or keeps going past the end, because the end-of-list flag reads the opposite of what the API's "has more page" field means. Paging can crash when the cached list is empty. Updating a prize's rating state crashes if that prize is no longer in the cache. Paging should stop at the right point, and these cases should not bring the app down.

The data source keeps a cached `prizes` list and asks `prizeApi.getPendingPrizeReviews` for pages of 10. Both the load-more path and the refresh path set `endReached = this.hasMorePage`, which is backwards: when the server says more pages exist, we mark the end as reached. The fix is to set `endReached` when `hasMorePage` is not true. Writing it as `!= true` also covers the field being nullable, where a missing value should count as "no more". I still need to check what callers do with `endReached` to confirm the inversion is the real intent. The load-more path also calls `prizes.last().id`, which throws on an empty list. There is an early return just above it, but I can't be sure it guards emptiness, so I'll use `lastOrNull()?.id`. If the list is empty that passes null, which the refresh path already uses to mean the first page.

In the state-update extension, `indexOfFirst` returns -1 when the prize was dropped, for example after `prizes.clear()` during a refresh. Writing to `prizes[-1]` then throws. I'll skip the write and log it with `loge` instead of inserting the prize, since putting it back into a list that was just cleared would be wrong. Tests should check `endReached` for `hasMorePage` true, false and null, load-more on an empty cache, and a state update for an id that isn't cached.